The edit screen looks up its ViewModelStoreOwner through an unclear helper, Z1.b_2.a, and it is not obvious that this reads the composition-provided owner. The lookup should say plainly that it comes from the standard LocalViewModelStoreOwner composition local, so the view model wiring is readable and matches the other screens.

TorraTixEditScreen takes its owner from Z1.b_2.a(composer) and then fails hard when that returns null, since there is no fallback view model. The helper's name says nothing about where the owner comes from. The comment, the null check and the nearby code in LorvoZaContent, which throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", all suggest it reads LocalViewModelStoreOwner. I am making that explicit by calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly.

I am not keeping a renamed wrapper, because the direct call is what LorvoZaContent switches to as well, and one form across screens is easier to follow. Edge cases stay as they are: a null owner still hits the existing check, and the replaceable group stays the same. Other call sites of Z1.b_2.a still need a look, and any imports that become unused should go. A test should check that the edit screen resolves its view model from the owner it is given and fails when no owner is provided.